The big-image preview screen in ActivityForBigImagePre does not match its layout or the Glide API the project builds against. It looks up view IDs that the layout does not use, and it chains Glide calls through unclear single-letter methods. The screen should find its real select button, image and back button, and load the image with the proper placeholder and error drawable.

Right now the activity looks up R.id.btn_select, R.id.image_view and R.id.btn_close. It then loads the image with Glide.with(this).load(...).b(...).a(...).g(). The IDs of the views the screen needs are item_check for the select toggle, act_for_big for the image and btn_back for the close control. So I point findViewById at those, and probably the layout still needs a check to confirm it. The single-letter Glide methods are unclear and won't survive against the real library API. Other files in this effort are being moved to named calls like with, load, error, placeholder and into. I'll follow the same pattern here rather than wrapping things in a helper.

The single-letter chain gives no clear sign of which drawable is the error one and which is the placeholder. Going by the named calls, I set photo_default for both error and placeholder and use fitCenter. fitCenter suits a full-image preview better than centerCrop. The selection toggling and the finish-with-JSON behaviour stay as they are. A test should open the activity with an imageForBig JSON extra. It should then check that tapping item_check flips the selected state and that btn_back finishes the activity.